Several service and DAO classes use misleading or meaningless names, and this makes the code harder to read and to maintain. In the browsing-history DAO, the logger is registered under the entity class instead of the DAO itself, so its log lines are attributed to the wrong class. The cleanUp method takes a single record but calls its parameter "objs". delHistory calls its comma-separated id list "infoMap", although it is not a map. I want these names to say what the values really are, and I want log output attributed to the right class. Behaviour should otherwise stay exactly the same.

Today the DAO creates its logger with Logger.getLogger(BrowsingHistory.class), which passes the entity class. Anything this DAO logs therefore appears under the entity's category. This is the one real behavioural fix: it should be BrowsingHistoryDao.class. Any log configuration that probably filters on the old category still needs a look, but I expect none depends on it. The other problems are naming only. cleanUp receives one BrowsingHistory and builds an update that sets softDelete = 1. It reads type (only when it is non-null), userId and source from that object. Calling that object "objs" suggests a collection. delHistory takes a string that the Javadoc describes as a comma-separated id list, such as "3, 7". It hands that string to inPlaceholders, so "infoMap" is plainly wrong, and "infoIds" matches both the Javadoc and the naming already used in PayStatusService.createOrUpdate.

I'm renaming the parameters rather than changing any signatures or types. Java callers bind by position, so nothing outside the method body breaks. The SQL text, the order of parameters (type, then source, then the ids) and the soft-delete behaviour all stay as they are. The Javadoc for delHistory has to change with the parameter name, or it will point to a name that no longer exists.

The same cleanup applies to the sibling services. In SwitchService.create, the parameter "string" becomes "operator", and the @param tag changes with it. In PayStatusService, "downStatus5" becomes "downStatus". In FaceTimesService, "faction" becomes "faceTimes". In the favourites and browsing-history services, local variables such as "string", "json2" and "jsonObject" become type, data, sort, resJson and jsonStr. For tests, the existing behaviour should still hold. delHistory should bind the type, the source and then each id in order. cleanUp should still leave out the type clause when type is null. Nothing new needs pinning beyond checking that the logger's name is the DAO class.